In the retry loop of HttpRequester, each catch clause names its caught exception e1 and the nested InterruptedException handler uses e. This naming is backwards and confusing to read. It should follow the usual convention: the outer exception is e and the inner one gets a distinct name. Behaviour must stay exactly as it is.

Right now the retry loop catches SocketTimeoutException, ParseException, IOException and a general Exception, each bound to e1. Each handler sets statusCode to -2, -3, -1 or -4, then sleeps for tryInterval seconds. That sleep sits in its own try, whose InterruptedException is bound to e and printed. The outer variable is never used. The odd part is that the short conventional name goes to the inner, secondary exception. Anyone scanning the handlers could mistake which exception is being printed.

The fix is purely a naming one. I rename each outer binding to e and each inner InterruptedException binding to ex, and update the printStackTrace calls to match. I considered collapsing the four handlers into a multi-catch or a shared helper. I'm not doing that here: the handlers set different status codes, and folding them together would go beyond a rename. Java does not let a nested catch reuse a name still in scope, so the inner name must differ from e. Nothing else in the file refers to these locals. No test beyond existing behaviour is needed, since statusCode values and sleep timing stay the same.